The list's share-footer model, and the other program and search screens, do their null checks through calls like t.w.c.j.e, j.d and j.m. It is unclear what those one-letter names do, so a reader has to look each one up to tell a parameter check from an "uninitialized property" failure. I want these checks to say what they do when read, while behaving as they do now. The same argument names and property-name messages should appear when a check fails, because people reading crash reports rely on them.

In FriendProgramListDescription, bind casts the component to FriendProgramListDescriptionHolder and checks it with t.w.c.j.e. It then reads layoutContent and btnShare. When either is null it calls t.w.c.j.m with the property name and then throws null. The non-fullscreen branch checks the context with t.w.c.j.d before computing the 40 top margin, and createView checks parent and its context the same way. The code works, but the helper names say nothing about their job. Across these files the pattern is consistent: e guards a parameter, d guards an expression result, m reports an uninitialized property, c is a plain not-null check, and f is an older parameter check.

I'll route every call to kotlin.jvm.internal.Intrinsics, using the method whose name matches each role. That is checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and checkParameterIsNotNull. I could instead wrap j in a local helper with nicer names, but that keeps the unclear class in the dependency chain. Intrinsics is the runtime these checks belong to anyway. I keep every message string word for word, including "$this$bind" and "layoutContent.context". I also keep the `throw null` after each throwUninitializedPropertyAccessException call. The compiler can't tell that the call never returns, so without the throw the method would not compile where a value is expected.

This file uses the fully qualified t.w.c.j, so it only needs the new import. Files that import j directly, such as MyProgramFragment, SearchableModelBase and SessionDetailFragment, should drop that import. MyProgramFragment and SessionDetailFragment keep t.w.c.l, which they still use. MyProgramFragment also calls a method named j(), which must keep working once the import is gone. A test should pin down that binding with a null layoutContent or btnShare still throws with that property name. It should check that the fullscreen and margin branches still set layout params, and that createView still returns a holder for a valid parent.